On devices without the stock browser (com.android.browser), choosing the menu entry that opens a web page from the main screen probably fails, because the intent names a class that isn't installed. The page should open in whatever browser the user has. The update test should also check that, when only a third-party browser handles http, picking that menu item still starts a view intent for the page.

In DoapkActivity the menu handler builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity before calling startActivity. Many devices ship no stock browser, and there the explicit component cannot resolve, so the page never opens. I keep the stock browser as the first choice where it exists, but I first ask the PackageManager whether resolveActivity finds the explicit intent. If it returns null, I clear the component so the system picks any activity that views the data. That is simpler than querying for every browser myself. It also keeps the current behaviour on devices that do have the stock app.

For the test in UpdateTest I turn on checkActivities on the application shadow so that unresolvable starts are not silently recorded. I register only a made-up browser activity with a VIEW/DEFAULT filter for the http scheme. Then I click menu item 2, press the neutral button of the latest dialog, and idle the main looper. The test should pin down that the next started activity has ACTION_VIEW and an http data scheme, which proves the fallback resolved rather than threw.